Remote 7 converts Pronto hex codes into IR duration patterns by multiplying every burst word by a fixed 26, whatever carrier frequency word the code declares. The resulting timings are slightly off: for 006D, 0022 gives 884 where the true carrier period gives 894. Durations should instead follow each code's own carrier period, so that transmitted signals match what the devices expect.

In the Pronto conversion, the first word is parsed into `freq` and the two sequence-length words are dropped. Every remaining word is then multiplied by 26 and stored back as a string. The frequency computed just below already uses freq * 0.241246 as the carrier period in µs. For 006D that period is 26.2958, yet the durations use a rounded 26 that ignores `freq`. So 0A40 comes out as 68224 rather than about 69000, and codes with a different frequency word get periods that are wrong outright.

I'll multiply each word by freq * 0.241246 and cast to int, using the same constant the frequency line uses so the two stay consistent. Truncation matches how the frequency is derived. The products stay well within int range for realistic words. The comment that describes the parsed string in the send path still quotes 884 and needs updating to 894 so the worked example stays correct. A test should check that 006D with 0022, 0044 and 0A40 gives 894, 1788 and 69000, and that a different frequency word scales the durations accordingly.